The wallpaper dialog in SetwallpaperActivity requests a window feature with the bare number 1, so a reader cannot tell what it asks for. This should read as the named framework feature, matching the cleanup of raw intent-action and service strings elsewhere, without changing behavior.

In showWallpaperDialog, a Dialog is created and given requestWindowFeature(1). That integer is the framework's no-title feature, but nothing in the code says so. Other activities are getting the same treatment: raw strings such as the VIEW action and the layout-inflater service name are being replaced with Intent.ACTION_VIEW and Context.LAYOUT_INFLATER_SERVICE. The fix here is to pass Window.FEATURE_NO_TITLE and import android.view.Window. The constant's value is 1, so the compiled behavior is identical. I prefer the constant to a comment beside the literal because the compiler checks it and IDE lookup works on it.

While reading this method I notice that dialog is reassigned right after the feature request, to a new Dialog using Theme_Black_NoTitleBar_Fullscreen. The requested feature therefore probably never reaches the dialog that is shown. That sequencing needs its own look; changing it would alter behavior, which is outside a rename. Nothing else calls this value. The change is a no-op at runtime, so a test adds little beyond checking that the dialog still opens fullscreen with setcontent.